The settings popup, like several other screens, positions its widgets with bare integers such as 1, 2, 4, 8 and 16 as alignment arguments to getX, getY and the WidgetFactory helpers. Anyone reading or editing the layout has to remember which number means left, right, top, bottom or center, and a wrong number silently misplaces a widget. The goal is for these alignment arguments to read as named alignments throughout the UI code. On-screen layout must stay exactly as it is: no widget should move, resize or change how its text is aligned.

In SettingsPopup the sound label, sound toggle, card-back label and the four back_ buttons are all placed with raw integers: 8 for the label text alignment and anchor, 16 to read the label's right edge, 1 for centers, 4 for the bottom edge, and 2 to anchor the card-back label by its top. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. Nothing is broken. The problem is readability. For example, "soundLabel.getY(4) - 60" only makes sense once you recall that 4 means bottom.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import. Because the constants have the same values, the compiled calls are unchanged, so this is a pure readability change. I won't wrap getX and getY in helper methods like leftOf or centerY. That would add another layer, and the scene2d API already takes Align directly. The important part is mapping each number correctly, including the compound values that show up elsewhere: 10 is topLeft and 12 is bottomLeft. In createLocalizedLabel the second argument, 8, looks like a text alignment rather than a position anchor. It still means left, so Align.left fits.

The same cleanup should cover the other screens that use this pattern, including LeaderboardPopup, MainMenu and MoreGame, with setPosition, setOrigin and ParticleActor coordinates included, so the codebase stays consistent. Some screens will probably still have literals after that, and they are worth a search. Since behavior should not change, a test only needs to pin down layout: the settings widgets and the back buttons (spaced 145 apart) should land at the same coordinates as before, and a visual check of each affected screen is enough.